The carousel's smooth scroller subclasses a base class from an unclearly named package, `unnamed.SmoothScrollerBase`. It should use RecyclerView's standard linear smooth scroller instead, so the carousel relies on the supported library. This keeps scrolling behavior maintainable and correct, and it should still land the target at the center.

Right now `CarouselSmoothScroller`, the inner class of `CarouselLayoutManager`, extends `SmoothScrollerBase`, imported from a package called `unnamed`. It is unclear where that base comes from. It is probably a local copy of RecyclerView's linear smooth scroller. The class's own doc says it "always lands its target at the center and moves at a fixed time per inch of screen". That matches what `LinearSmoothScroller` lets subclasses customize. So I'm switching the superclass to `androidx.recyclerview.widget.LinearSmoothScroller`, the same library the file already uses for `LinearLayoutManager` and `RecyclerView`. Keeping the private copy would mean maintaining duplicate scroll math for no gain.

The constructor still takes `Context` and `millisPerInch`, and the `millisPerInch` field stays. I need to check that every method the class overrides, presumably the centering and per-pixel speed hooks, exists with a matching signature and visibility on `LinearSmoothScroller`. I also need to check that no other code still references the old base, and delete it if nothing does. A test should confirm that a smooth scroll to a position ends with that child centered.